Loading widgets should end with each widget stored and pinned to the home screen. Today the flow only reads a duration per item and hands the list to `deliverItems`, so nothing is stored or pinned. Items that fail to store should be skipped. If none are left, the handler should still get an empty list on the main thread. The device music scan should also key each track by its file name and flag support by whether the path is an audio file.

Right now `loadItems` calls `parentViewModel.durationOf(item)` on IO for each item, drops the negative ones and passes what is left to `parentViewModel.deliverItems`. I want it to store each widget's row on IO instead, running `BackgroundTask` with code 12, which returns the row id as a Long. Negative ids still get dropped, and the survivors go to the pin step. `WidgetPinCoroutine.invokeSuspend` already stores rows and pins them, but running it from here would store every row a second time. So I split the pinning into a static `pin(holder, rows, listener)` that takes the stored rows as pairs of kind name and id. Both `invokeSuspend` and `loadItems` call it. That means `loadedItems` probably has to hold those pairs so `pin` can accept them. I need to check that the element type matches. The empty case stays as it is: the handler gets `emptyList()` on Main and no pin is requested.

In the scan loop, the id comes from `file.name` instead of `Patterns.idFromPath`, and the supported flag comes from `BundleUtils.isAudioFile`. Tracks under 1500 ms are still skipped. Tests should cover four things. Negative ids are dropped. All-negative input yields an empty list with no `requestPinAppWidget` call. The listener's success value reflects every pin request. A scanned track's id equals its file name.